In a table that lets users reorder columns (and possibly sort or filter rows), the check boxes stop working correctly once the view no longer matches the model. For example, dragging the Use column in the scripts dialog in front of the script names leaves its ticks uneditable or greyed out. Editing and the enabled look should follow the cell the user actually sees, wherever columns or rows have been moved.

GCTable mixes view and model coordinates. prepareRenderer and prepareEditor receive view row and column indexes but pass them straight to getModel().isCellEditable, so after a column move they ask the model about some other cell and enable or disable the component wrongly. isCellEditable reads this.dataModel.getValueAt(row, column) with view indexes too, so once the Boolean column is dragged elsewhere it looks at a non-Boolean cell and reports the check box as not editable. I translate with convertRowIndexToModel and convertColumnIndexToModel before calling the model. In isCellEditable I switch to JTable's own getValueAt, which already maps view coordinates to the model, rather than converting by hand again. That keeps the Boolean-type rule intact. Sorting or filtering, if the table uses a row sorter, probably goes through the same path and is covered by the row conversion.

For testing, the scripts tab test should move column 1 to position 0, assert that table.isCellEditable(0, 0) is true, and then move the column back so the remaining steps run on the original layout.